The scroll-responsive app bar in the route feature keeps its building blocks and tuning values private. That includes the expanded and collapsed section layouts, the settle-after-fling logic, the title alpha easing, and the default expanded and collapsed heights. Because of this, nothing else in the module can test or reuse them. The shared drag-handle height constant is also named like a local value rather than in the PascalCase style Compose uses for constants, so callers have to switch to the new name. I want these pieces reachable inside the module, still hidden from outside it, and the naming made consistent.

Right now ScrollResponsiveAppBar is the only public entry point in this file. Everything it relies on is private. That covers TopTitleAlphaEasing, DefaultExpandedAppBarHeight (204.dp), DefaultCollapsedAppbarHeight (72.dp), ExpandedAppBarSectionLayout, CollapsedAppbarSectionLayout, and the suspend function settleAppBar, which takes a TopAppBarState, a velocity and an optional DecayAnimationSpec. The behaviour I most want to check in isolation is how settling reacts to velocity and how the sections lay out for a given ScrolledOffset and bottom title alpha. None of that can be reached without driving the whole app bar.

I am widening these to internal, not public. That lets module-level tests and neighbouring composables in the route presentation code use them without adding anything to the module's public API. Making them public would commit us to signatures I am not ready to stabilise, such as the layouts taking a raw ScrolledOffset. The same reasoning applies to the predictive-back easing and progress ratios in the navigation code, which get the same treatment. settleAppBar carries @OptIn(ExperimentalMaterial3Api::class) rather than a requires-opt-in marker. Probably that means internal callers do not inherit an opt-in requirement, but I should confirm this when the first test calls it.

The drag-handle height constant is being renamed to BottomSheetDragHandleHeight, so every reference must move with it. Here that means the import and the default value of dragHandleHeight. In RouteScreenContent it covers both the import and the isRouteLocked branch that picks the drag-handle height. That branch has to stay in step with the banner height, which is renamed the same way. Some callers there also pass arguments such as deviceSizeConfiguration and lazyListState. Their parameter names change in other files, so those call sites need updating too, or the module will not compile.

Tests should pin down a few things. First, settleAppBar should drive the state to fully collapsed or fully expanded depending on the sign and size of the velocity, and behave sensibly when flingAnimationSpec is null. Second, the expanded section should respect the bottom title alpha and the offset it is given. Third, the default heights and easing should stay at their current values.